The shared fragment factory in BaseFragment cannot create any of the team chat screens (invite to team, team members, edit team) or the wallet screens (money account, pay, payment list, withdrawal, bind phone, bind WeChat, withdrawal list, bind real name). Requests for those screen ids fall through to the default branch and get null, so these screens cannot be opened through the common host.

Today the switch in BaseFragment maps named constants such as FragmentImport to concrete fragments, and any other id hits the default branch, which sets baseActivityFragment to null. The new team screens in the chat package and the new money screens have ids 20–25 and 31–35, so the host currently gets nothing for them. I plan to add a case for each id that creates the matching class under com.kk.trip.aui.chat or com.kk.trip.aui.money. The existing cases use named constants, and defining constants would be cleaner. Here I'll use the literal numbers so they match whatever the callers already pass. Those values still need checking against the constants in Cmd so that no existing case label collides, because a duplicate would not compile. The gap between 25 and 31 is probably taken by other screens, and I will leave it alone.

The fragment classes themselves have to exist with no-argument constructors and extend the type baseActivityFragment expects. Their layouts, and any navigation calls that pass these ids, also need a look. A test should confirm that each of the eleven ids yields an instance of the expected class, and that an unknown id still yields null.